The other-issue dialog destination builds its route and reads its arguments through opaque helpers with unclear names: `bo1.a` for the shift id's nav type and `yc7.g` for creating the Direction. Nobody reading this file can tell what those helpers are, or whether they behave like the navigation library's own types that sibling destinations use. This destination should use the library's standard Long nav type and `Direction` directly, matching the other destinations, so it is readable and consistent.

Right now OtherIssueDialogDestination declares the `shiftId` argument with type `bo1.a` and reads it in `argsFrom` through `bo1.a.safeGet(bundle, "shiftId")`. It builds the route by passing the concatenated string to `yc7.g`. From the names alone it's unclear what these are. Their usage suggests a Long nav type and a Direction factory. The same cleanup is happening across sibling destinations. ReportIssueDialogDestination and PagerScreenDestination move their Long arguments to `DestinationsLongNavType`. Other destinations replace their builder calls with a plain `Direction(...)`. So I'll follow that pattern here rather than wrap the helpers in a local alias. An alias would keep the indirection the whole effort is trying to remove.

The `shiftDate` argument keeps using the project's own `localDateNavType`, and both mandatory checks still throw a RuntimeException with their existing messages. Only the `shiftId` type, its `safeGet` call, and the Direction construction change. The route string itself, including the null placeholder and segment order, isn't touched. The two old `app.core` imports go away and the library's Long nav type import comes in. I should still check whether anything else in the project references `bo1` or `yc7`. A test should pin down that the Direction route for a given id and date round-trips through `argsFrom`, and that a bundle missing `shiftId` still throws the mandatory-argument error.